The test covering video compression naming and cancellation is slow and does not prove what it claims. Its success path compresses a full minute of video just to check that the output is named by date. Its cancellation check only asserts that no toast exists yet. A stray message from the stopped job could arrive later and be mistaken for the success message, since both would match the date pattern. I want this test to run quickly on the success path. It should also show clearly that once a compression screen is closed, that job reports nothing afterwards.

Right now the test generates one 60-second clip at 10 fps and uses it twice. First it opens `VideoCompressionActivity`, taps the title bar's right view to start compressing, then pauses, stops and destroys the screen. It waits until no `ffmpeg` descendant process remains, sleeps 300 ms, idles the main looper and asserts that there is no toast at all. After that it compresses the same clip on a fresh screen, waits for it to finish, and checks that the latest toast says the file was saved under the clip's folder with a yyyyMMdd-plus-six-digits name.

Two things bother me. The success path pays for encoding 600 frames just to check a filename, when a 1-second clip would do. The cancellation assertion is also weak, because it only holds at that moment. If the cancelled job's completion message slipped out later, during the second compression, the final regex check would probably still pass, since that message would carry the same kind of dated name.

So I will reverse the order. First I run a short compression on a 1-second clip and check the dated toast. Then I build a separate long clip, 600 seconds at 1 fps and 320x240, so the job is still running when its screen is torn down. I destroy that screen, wait for the ffmpeg child to disappear, sleep and idle as before, and assert that `ShadowToast.shownToastCount()` is exactly 1. That count pins down that the stopped job adds no toast of any kind, while the success toast already seen proves toasts are being recorded at all. The long clip gets its own name so it cannot collide with the first file. I'll also rename the test so its name follows the new order.